The favourite-heart toggling in the product card click listener fetches its red and white heart drawables through unclear, opaque helpers, a0.a_2.b_2.b along with an unused a0.a_2.a lock reference. Other adapters and callbacks use yet other wrappers for the same job. Drawable loading should go through the standard AndroidX path everywhere. Then the code reads clearly, behaves the same on every API level, and does not depend on obscure internal helpers.

In ActionClickListener3, both the remove-from-wishlist and add-to-wishlist branches take the base context from productCardAdapter2.mActivity. Each branch reads a0.a_2.a into an unused local, sets favIcon's background through a0.a_2.b_2.b, and then calls notifyDataSetChanged. The lock read does nothing. The helper's meaning is unclear, but it is probably a compat drawable lookup. I want to call ContextCompat.getDrawable with the same context and mipmap resource and drop the dead lock local. Neither ColorResources nor the Api21Impl variants are a better fit; they are just more wrappers of the same kind.

The same swap is needed in AccessoriesAdapter, WishlistCallback, WishlistCallback2, WishlistAdapter, ProductAdapter and ProductDetailPage. In several of them a stale import has to go, such as compat.ColorResources, a0.ColorResources or core.ContextCompat, so that the androidx class resolves without clashing. Other callers of these helpers probably remain and still need a look. getDrawable can return null, which setBackground accepts, so nullability is unchanged. A test should check that toggling the wishlist sets the red or white heart drawable on favIcon as it did before.